The AI-fill bottom sheet sets its label with bare numeric resource IDs, one for the "block_ai_fill" blocked state and one for the normal state. These are unreadable and break silently if resource IDs shift. The label should reference named string resources so the intended text is clear and stays correct.

In onStart, AiFillDialog reads the "block_ai_fill" flag from FirebaseRemoteConfig and passes textView.setText either 2131886676 or 2131886671. Those raw integers say nothing about which text is meant. They also depend on the build's resource numbering, so regenerated IDs could show the wrong string or crash. The fix is to use the generated R class: R.string.ai_fill_sheet_blocked for the blocked branch and R.string.ai_fill_sheet_text otherwise. That needs an import of com.talrovan.magiceraser.R. The branching, the per-onStart read and the null check on linearLayout stay as they are.

The same cleanup runs through the billing, onboarding, editor tab and gallery code. Each of those names has to exist in the string resources and map to the text the old numbers pointed at. I still need to confirm that. A check should pin down that the sheet shows the blocked text when the flag is true and the normal text when it is false.